The location update thread can end up with a live network location registration that nothing ever removes. If the owning service destroys the thread before its looper finishes preparing, `stopUpdates()` finds nothing to clear. The thread then goes on to register the listener anyway. Likewise, a stop racing with setup can see half-assigned fields. Once destroy is requested, no updates should ever be registered, and stop and setup should never interleave. This keeps updates from leaking after the service goes away.

Right now `onLooperPrepared` runs on the handler thread. It assigns `locationManager` and `locationListener` and calls `requestLocationUpdates` with zero time and distance. Meanwhile `stopUpdates()` and `destroy()` are called from another thread, probably the service's. Nothing orders these against each other. If `destroy()` runs before the looper is prepared, `stopUpdates()` sees both fields null and does nothing, and `quit()` is called. If the looper callback still runs after that, it registers a listener that no one will remove. The same gap exists when a stop lands midway through setup. The fields are also plain, not volatile, so one thread may not see the other's writes.

I'll add a private lock object and a `destroyed` flag. `destroy()` sets the flag and stops under the lock. `onLooperPrepared` registers only when the flag is not set, and holds the lock while doing so. `stopUpdates()` also takes the lock. Java locks are reentrant, so calling it from inside `destroy()` is fine. Locking on a private object rather than `this` avoids clashing with any locking HandlerThread does on itself. `super.onLooperPrepared()` and `quit()` stay outside the lock.

One gap remains by design: a plain `stopUpdates()` without destroy does not set the flag. In that case a later looper setup still registers.

A test should call `destroy()` before the thread starts. It should then check that no updates are requested, and that a normal start followed by destroy removes the listener.